The level (水平仪) screen sets up its immersive status and navigation bars through the old com.gyf.barlibrary ImmersionBar package, calling methods with unreadable names. The setup should use the current ImmersionBar library and its readable API, so the code is clear and keeps working as the project's dependencies move on.

LevelActivity imports ImmersionBar from com.gyf.barlibrary. In onCreate it calls four chained methods whose names (OoO08o, o〇〇800, O8O〇, 〇8o00〇) don't say what they do. Reading the arguments, the first takes true and probably sets fits-system-windows. The next two take R.color.appbarColor and R.color.backgroundColor, so they probably set the status bar and navigation bar colours. The last probably applies the settings. I'll switch the import to com.gyf.immersionbar.ImmersionBar and write those four calls as fitsSystemWindows(true), statusBarColor, navigationBarColor and init. The arguments stay the same.

I'm not keeping the old package. Those method names can't be maintained, and other screens probably get the same library update. The build file still needs a check that it depends on the com.gyf.immersionbar artifact. I also need to look for any other classes that still import barlibrary. A quick manual check on the level screen should confirm the toolbar isn't drawn under the status bar, and that both bar colours match appbarColor and backgroundColor.